The entertainer screen subscribes to live data names (`resultLiveData`, `stateLiveData`) on `viewModel` that no longer match the shared view model's payment API. It needs to follow the view model's payment status and payment result so the screen keeps reacting to payment outcomes.

Today `EntertainerFragment` registers `WaiverResultObserver(this, 5)` and `FragmentLiveDataObserver(this, 4)` on `viewModel.resultLiveData` and `viewModel.stateLiveData`. The base fragment already works through `mViewModel`, for example `loadProducts`, `shopState`, `loadingVisibility` and `errorVisible`, and the view model's payment streams are probably now `paymentStatus` and `paymentResult`. The old names are likely stale and may not compile. I'll point both observers at `mViewModel`, keeping the same observer types, codes and `viewLifecycleOwner` binding so they still detach when the view is destroyed. I'll route the waiver observer to `paymentStatus` and the other to `paymentResult`. That pairing still needs a check against the view model.

In `onBackNavigated` I'll write the params check as `!params.isEmpty()`. The behaviour doesn't change: with no params the stored `code` is reloaded unchanged. A test should confirm that each payment stream reaches its observer with the right code, and that back navigation with empty params calls `loadProducts` with the previous code.